The ad helper names its interstitial and request fields after one screen ("interLearn", "adRequest1"), yet the class loads and shows ads for any caller. Those names mislead readers. They should describe what the fields hold, with loading and showing behaving exactly as before.

The Advertise class holds an AdRequest field called adRequest1 and a public static InterstitialAd called interLearn. display() creates the interstitial for the given context and sets the ad unit id. It then builds a request and loads it. disp_ad() shows the ad only when the field is non-null and isLoaded() returns true. The names suggest a single "learn" screen and a numbered request, but nothing in the class depends on either. I want to rename them to interstitialAd and adRequest and keep every call and null check the same. Nearby code needs the same kind of cleanup: previewLink in the link builder and showRowState in the list adapter.

The risk is that interLearn is public static. Other classes may read Advertise.interLearn directly, so I need to search the project and update every such use, or the build breaks. I could keep the old name as a deprecated alias, but two static references to one ad would invite drift. A single rename is cleaner. Behaviour does not change, so a compile check and a quick check that ads still load and show are enough.